The message connector renderer still uses the old bounds rectangle type, while the base renderer classes and the other renderers are moving to a single shared rectangle type. Until it follows, this renderer no longer fits its overridden signatures and the build breaks. The selection area and the marker drawing must behave exactly as before.

MessageRenderer uses Bounds3 in three places. It keeps a static shared defaultBounds, it takes Bounds3 in the overridden getSelectionBounds, and it holds the value from getViewBounds in a local when drawing the two stroke rectangles. The rest of the renderer code is switching to FloatRect: Region3, SystemBoundary, ConversationPoolRenderer, MainTopicRenderer and CustomerNodeView all do so. getSelectionBounds carries @Override, so its parameter type must match whatever ConnectorRenderer2 now declares, and applyBounds, fillBounds and getViewBounds must all agree on the type too. So I am changing the type and nothing else. A wrapper or a conversion helper would only keep two rectangle types alive for no gain.

The behaviour has to stay the same. getSelectionBounds still applies the bounds, fills the shared defaultBounds and insets by -10 on each side. The drawing is still skipped when strokeColor is 0 and still uses the 0.43 height factor. I still need to check that FloatRect offers left, top, right, centerX, getHeight and inset with the same meaning. A test should pin down that the selection bounds grow by 10 on every side, and that a 20-high view puts the split at 8.6.